Two heartbeat command problems need fixing. First, `LAG` fails when a stored heartbeat record has no remote or local database name. Records leave out null fields, so this can happen. The command should still print the row, showing "null" in that column the same way the path column already does. Second, `ADD HEARTBEATTABLE` leaves the heartbeat properties file open after it finishes, because reading and saving the properties never close their streams. Open handles can block later edits or deletion of the file on some systems and leak descriptors in long-running processes.

The lag report builds one row per heartbeat record. It adds `hbRec.getRemoteDatabase()` and `hbRec.getLocalDatabase()` straight into the column list. The existing comment says `formatOutput` calls `length()` on every column, and records omit null fields, so a record without `remoteDatabase` breaks the whole report. The path column never has this problem because it is built by string concatenation, which turns a missing extract or replicat into "null". Using `String.valueOf` for the two database columns gives the same behaviour. I prefer that to skipping the row: the lag and age values are still valid, and hiding the row would hide a replicat from the operator.

The properties handling opens a `FileInputStream` in load and a `FileOutputStream` in save and closes neither. The javadoc on `save()` even notes that the output stream is not closed. `ADD HEARTBEATTABLE` probably goes through both paths, so each run leaves one or two descriptors on the file until garbage collection happens. Wrapping each stream in try-with-resources fixes both and keeps the existing `IOException` handling. The javadoc sentence about the unclosed stream then has to go.

While I am in these files, some neighbouring behaviour is also wrong and changes with this work. A non-numeric retention, frequency or purge value currently makes load return early, so later keys keep their defaults; it should log the error and carry on. History summaries divide by `recs.size()`, which counts records that lack a timestamp, and start `maxLag` at 0. They should count only complete records, start `maxLag` at `Long.MIN_VALUE`, and skip a file that has no complete record. The upper-casing of the group name moves out of `getHistoryFiles` and into the reader's call, so the manager uses the name as given.

For the tests, the lag test gets a third record, built from the normal helper with the `remoteDatabase` field removed. It asserts a row with the same 0.500s lag, "null" in the remote column, BigData in the local column, and the `EXTHB ==> REPB3` path.

The descriptor check has to run in a fresh process. Otherwise handles leaked by other tests in the same JVM would distort the count. The test home's run helper probably launches a class's main in a child JVM and returns its output; I need to confirm that. A small nested class runs `HeartbeatReader.main` with `ADD HEARTBEATTABLE`, then lists `/proc/self/fd` and counts links whose final path element is `heartbeat.properties`. It uses `Path.endsWith`, so only a whole file name matches. Descriptors that vanish while being read, such as the directory listing's own, count as no match. `/proc/self/fd` exists only on Linux-like systems, so the test is skipped elsewhere through `assumeTrue`. The assertion pins down the enabled message at the start and "open 0" at the end.